The installer UI builds its fonts with bare numeric style arguments, such as new Font("Dialog", 1, 12) for bold and 0 for plain. The error log dialog and several wizard panels all do this. Anyone reading the code has to know, or look up, what each integer means. The error log dialog even needs a comment explaining that style 1 is bold. The style should read as what it is wherever a font is created, so the code documents itself. The change is readability only, and the fonts shown on screen should stay exactly the same.

In the error log dialog, five components are each given new Font("Dialog", 1, 12): errorMessageTextArea, errorLogLocationTextArea, errorLogLocationTextField, mailTextArea and mailTextField. The 1 is the AWT style constant for bold, and a comment just above the first use ("Style 1 is Font.BOLD.") exists only to explain that. The other panels have the same pattern. They use 1 for bold headings and 0 for plain labels, check boxes and buttons, and in WSMHostPanel the Monospaced example text is also built with 0.

The cause is simply that raw integers were passed where AWT provides named constants. Font.BOLD is 1 and Font.PLAIN is 0, so replacing each literal with the matching constant changes no rendered font. It only makes the intent visible.

I'll keep each file's existing qualification style instead of normalizing imports. The dialog, DomainPanel and TargetPanel already refer to Font unqualified, so they get Font.BOLD and Font.PLAIN. WinConfigPanel, CustomInstallationPanel and WSMHostPanel write java.awt.Font in full, so they get java.awt.Font.BOLD and java.awt.Font.PLAIN. This keeps the edits to the argument alone and adds no import churn. I considered pulling the fonts into shared fields or a helper, and I'm not doing that. It would change structure across many files for a purely cosmetic goal, and some call sites use size 11 or the Monospaced family, so one shared font would not fit them all. The comment in the dialog becomes redundant once the constant is named. Whether to remove it is a minor call, and I'll probably leave it untouched for now.

The edge case to watch is mapping each literal to the right constant. Every 1 becomes BOLD and every 0 becomes PLAIN, and there is no 2 (ITALIC) or 3 (BOLD|ITALIC) to handle at these sites. Family names and point sizes must stay as they are, including the 11-point select buttons and the Monospaced field. Other files with the same pattern still need a look so the convention is applied consistently. A test, if any, should only confirm that each component's getFont() still reports the same family, style and size as before. In practice, compiling and a visual check of the dialog and panels is probably enough.